The agent login dialog's sign-in and cancel buttons are looked up in a way the Kotlin compiler now treats as possibly null, so the code that wires their click handlers no longer compiles cleanly. It should build again, with both buttons still wired the same way.

Right now the dialog fetches the sign-in and cancel buttons with view.findViewById<Button> and calls apply on the result to set the click listeners. The sign-in handler clears errors on the input fields. The cancel handler notifies whichever login callback is set. findViewById is probably now seen as returning a nullable Button, so setOnClickListener inside apply is called on a nullable receiver and the build fails. The same thing is happening in the about, barcode scanner and update-taxes screens.

I add a non-null assertion at each lookup and keep the apply blocks as they are. I could use a safe call instead, but then a missing button would leave the dialog quietly unable to sign in or cancel. Both ids belong to the dialog's own layout, so a null here is a layout bug and should fail loudly at once. Using requireViewById would also cover it, but it changes more than the minimum. A test should open the dialog and check that tapping sign-in clears the field errors and tapping cancel reaches the callback.